The recipient info screen no longer lines up with the API client. Its SMS code request and captcha check call methods that probably no longer exist there, so the build breaks. Both calls should match the current API declarations, and sending and checking codes should behave exactly as before.

Right now `sendVerificationCode` calls `requestSmsCode(phone, 6)`, binds it to the activity lifecycle and hands the result to `ResendCodeCallback`. `verifyCode` calls `verifyCaptcha(code)` with a loading transformer and lifecycle binding, and passes `status` unchanged to `AddressSelectCallback`. Many other screens are switching to new method names on the same client at the same time, so the interface declarations have probably been renamed. These two call sites have to follow or they won't compile.

I'll point each call at the matching declaration: `fetchBaseStringInt` for the SMS request and `fetchAddressInfo` for the captcha check. The arguments, transformers and callbacks stay exactly as they are. I could keep the old names as extra aliases on the interface, but then every endpoint would have two names. The new names are not clear, especially `fetchAddressInfo` for a captcha check. So I still need to confirm it hits the same endpoint and returns the type `AddressSelectCallback` expects. A test should check that the request carries the phone with code type 6 and that `status` reaches the callback untouched.